The chat screen's answers are missing several things the app needs. Links in an answer do nothing when tapped. There is no way to share an answer as an image. The input bar has no deep-think or search switches.

Tapping a search-sourced link should open the page inside the app, with the words that were searched passed along so the page can mark them. Back should step back within the page first, then return to the chat. Sharing an answer as an image should hand a picture of it to the system share sheet, and any failure should be reported to the user.

The dislike-reason submission should also carry the current session correctly.

Today the chat screen content walks the messages, skips pending ones, and gives each one a small set of footer clicks. There is the like click through `FooterClickAction`. There is the dislike click through `SessionFooterAction`, whose reasons each send a `SessionLoadCommand` built from the message, a `MessageSource` for the reason and an empty string. There is `AnalyticsAction` when the status is INCOMPLETE or INTERRUPTED. Below the messages the input bar contributes a single click, send, which hands `SessionDeleteCommand` to the component. Nothing looks at a message's fragments, so link fragments have no click at all. There is no share-as-image action, and the preference switches for deep thinking and search are never wired in.

For links, I collect the answer's search patterns first. I do this by walking `message.getFragments()` for `SearchFragmentBase` and keeping each `getPattern()`. Then I build one `ReferenceClickHandler` per message whose open-URL callback navigates to `SearchResultWebViewRoute` with the URL and those queries. Every `LinkFragment` gets a click that passes the fragment to `handleClick`. Building the handler per message rather than per fragment keeps all links of one answer sharing that answer's queries. An answer with no search fragments simply produces an empty query list, which should still open the page.

The dislike reasons move to a `DispatchingLambda` built from `onCommand`, the message and `ui::sessionId`, created once when the dialog opens. Each reason's click invokes it with the reason and an empty string. This routes the submission through the same dispatching path the rest of the footer probably uses, with the session id supplied lazily. I chose that over keeping a hand-built command that never sees the session.

Share as image goes into its own static method so the footer click stays a one-liner that pulls the `Context` from the composer. The method marks the component's share state with a `ShareRequest` for the message. It lays the message content out with a `StaticLayout` 1000 pixels wide and draws it onto a white 1080-pixel-wide bitmap, offset by 40, with 80 added to the layout height. It writes a PNG to the cache and starts a chooser with read permission on the file's URI. On success the state goes back to `ShareIdle`. An `IOException` or `RuntimeException` goes to the failure handler, which is kind 7 of `DispatchingLambda`, with a `ShareError` carrying the message and the bitmap size. That handler logs the failure, tells the user and ends the share. This way a failed share never leaves the state stuck on the request.

The search result page needs a composable for route kind 6. The route content dispatcher has to call it alongside the existing kind 7 call. The `WebView` is remembered in the composer, so it is created, and its page loaded, only once. The load runs through a `DeferredAction` that sets a `search_queries` cookie from the URI-encoded, space-joined queries. The URL is exposed as text. The back click is a `DeferredAction` that holds the web view's `canGoBack()` state and a `DismissTarget` over `popBackStack`, so back stays in the page while it can and otherwise leaves for the chat. The input bar also gains two `PreferenceToggleHandler`s, indices 0 and 1, over `viewModel.preferences`, placed before send.

Tests index clicks by position, so every added click shifts the indices, and existing route tests probably need their positions rechecked. A test should pin down several things:
- a link click lands on the search result route with the right URL and queries
- a dislike reason reaches the backend for the right session
- both switches flip their preferences
- send still sends
- the share state returns to idle after a share
- back either steps within the page or pops to the chat